The scrolling temperature line view misbehaves when its data changes after it has been laid out. If a new list is passed in, the view keeps drawing with the old point count, scale and icons until its size happens to change. If an empty list is passed, the next layout divides by zero and crashes. New data should show up right away, and an empty list should never crash the view.

Today the constructor and setData both set pointNum to dataList.size() whenever the list is non-null, so an empty list makes it 0. onSizeChanged then computes xD as w/pointNum, which is integer division, so that throws. All the derived state is computed only in onSizeChanged: xD, starX, beginH, H, Size, the ratio from getDoubleLineHD() and the bitmaps from getBitmap(). setData just swaps the list, so after layout the view keeps drawing with stale spacing, stale scale and a stale Size. I will guard both assignments with dataList.size()>0. An empty list then keeps the previous pointNum, which is probably the field's initial value the first time, and that is worth checking is non-zero. Size still comes from the real list and becomes 0, so drawing should cope with that.

For the refresh, I could pull the calculations into a separate method. But onSizeChanged already does exactly that work, so when getWidth()>0 I will call it with the current width and height and then invalidate(). Before layout nothing has to happen, because the real onSizeChanged will run later. The comments in onSizeChanged that describe the divide-by-zero and the stale Size need rewording. A test should cover calling setData with a larger list after layout and confirm that xD and Size update. A second test should call setData with an empty list and check that no exception is thrown.